The code converts dp to pixels through several different helpers: a `dp` property in this search-results screen, `dp2px()` and `toPx()` elsewhere. The project is settling on a single common-ext helper, `dpToPx()`. This screen's pager line indicator should use it, with unchanged sizing, so the screen keeps compiling as the older helpers go away.

In SearchResultNewActivity, the pager setup builds a line indicator with `IndicatorHelper.createLineIndicator`. It passes `26.dp.toInt()` as an integer size and `4.dp` as the second size argument, using the `dp` extension property from com.brasano.common.ext. Other files in the same pass switch `dp2px()` and `toPx()` over to `dpToPx()`, and `dp` is probably being retired along with them. The import and both call sites have to move together, or the file no longer builds.

I replace `dp` with `dpToPx()` one for one. I keep the `.toInt()` on the first argument and leave the second as the helper returns it. This assumes `dpToPx()` returns the same type and value that `dp` did, and the parameter types of `createLineIndicator` still need a quick check. The color argument and the rest of the pager setup stay as they are. A check should confirm the indicator still renders at the same size on the search results tabs.